In the my-records list, a diary from an earlier day can show its day number at the wrong size. This happens when scrolling hands it a row that was last used for today's entry; it keeps whatever size today's styling left behind. Attached pictures in recycled rows can also keep the sizing of the previous record. Every row should look the same whether it was freshly inflated or reused, so the list does not change appearance as the user scrolls.

In `RecordListAdapter`'s bind path, `dateText` gets its text from `model.getStrDay()` on every bind, but nothing resets its size. The today case probably changes the date's text size somewhere later in the bind, and that change stays on the `TextView`. When the holder is reused for an earlier record, the date is drawn at today's size. I could try to undo the change in each non-today branch, but that is fragile. Instead I will capture the layout's own size once, in the holder constructor, from `dateText.getTextSize()` into a new `dateTextSize` field. Every bind will first restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The value from `getTextSize()` is in pixels, so the unit has to be PX or the size would be scaled twice. Any today-specific size set afterwards still wins, because the reset happens first.

The image container has the same recycling problem. At present it only removes children when `getChildCount()` differs from `length`. A reused row with the same picture count therefore keeps child views sized for the previous record. I will call `removeAllViews()` unconditionally before that check, so the children are rebuilt on every bind. The count comparison then always sees zero, which is redundant but harmless.

A test should inflate an earlier record fresh and note its date text size. It should then bind that same record into a view first produced for today's record, and assert the two sizes are equal within a small tolerance.